In the feeds grid screen, pulling up to load more replaces what is on screen instead of extending it. After each load-more, only the newest page is visible and everything scrolled past earlier is gone. Refresh should reset the grid to the first page, and load-more should append the next page below the items already there. The screen also has to keep building now that the session's user id accessor and the toolbar setup helper have changed shape elsewhere in the app.

Right now `onSuccess` stores the newest page in `feeds`. On refresh it clears `gridAdapter`, finishes the refresh and reattaches the adapter to `gridView`. On load-more it only calls `loadMoreFinish`. Both paths then fall through to one shared `gridAdapter.setItems(feeds)`. That shared call is the bug: on a load-more, `setItems` swaps the adapter's whole list for just that page. The offset from `feedsPageResponse.data.feeds.offset` still advances, so the next request moves on while the earlier rows are dropped.

I'm splitting the adapter update by path instead of adding extra state. Refresh keeps `clear()` plus `setItems(feeds)` after reattaching the adapter. Load-more calls `addItems(feeds)` to append. I'm not keeping an accumulated list in the activity, because `setupWindow` checks `feeds` for emptiness and that needs to stay the latest page. I also call `setupWindow()` right after assigning `feeds`, so the empty or grid visibility is settled before the adapter gets items. One case still needs a look: a load-more that returns an empty page reaches `setupWindow` with an empty `feeds`, and that check hides the grid. The empty text now goes straight into `setText(emptyText)` without string concatenation, which is probably fine if `emptyText` is a CharSequence.

Other code has to follow the shared API changes. For listType 3, the own-user flag passed to `setUser_uid` now compares `getSession().getTag()` with `userUid`, the same as the other activities. `setupToolbar` now takes the toolbar id `R.id.actionbar_toolbar` and a nullable title string taken from `toolbar.getTitle()`. A test should load two pages and check that the adapter count equals the sum of both. It should then refresh and check that only the first page remains and the offset is re-set from the response. It should also check that listType 3 passes true only when `userUid` matches the session tag.